The generated config-object classes are full of casts that do nothing, and LocationArray is one of them. ObsoleteItem values are cast again even though they already have that type, and entries from ArrayList<Element> are cast to Element. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings across many classes. They should be gone from LocationArray and its sibling classes, with import, export, serialization and readonly behaviour unchanged.

In LocationArray, setReadonly, exportToElement and the serialization loop each fetch obsolete items with getObsoleteItem(i) and cast the result to the fully qualified com.ralrora.scm.common.configobject.ObsoleteItem. The import loop casts v.get(i) to Element before passing it to Location.importFromElement. The obsolete-item list returned by XMLHelper.getChildElementByName is declared java.util.ArrayList<Element>. That suggests v holds Elements too, though I should confirm its declaration. It is also likely that getObsoleteItem already returns ObsoleteItem, because the sibling classes assign the result straight to an ObsoleteItem variable. The casts therefore change no types. They probably date from before the collections were generic.

I am only deleting the casts. I am not reworking the loops into for-each form or touching the accessors, because that would widen the change across every generated class. The same edit goes into SecurityRiskGroup, HiAND, OpTerminateProcess, HiCALL, ComputerImagePool and the other classes that follow this pattern. In ComputerImagePool I also drop the Element cast on doc.createElement. I still need to check that getObsoleteItem's return type really is ObsoleteItem in each class. If any returns Object, removing its cast would break the build. Since behaviour is meant to stay identical, compiling cleanly is the main check. A round-trip test through import, export and serialization should still pin down the existing rules: DeletedI is required, and a DeletedT of -1 is omitted on export.